HomeSection, the data class behind each Home row, still uses the older data-layer types: ListItem for items, AppError for the error and MediaCardStyle for the card look. The rest of the Home feature now works with domain Media and ErrorReason, so rows need to use those too.

Today HomeSection keeps its items as a List of app.data.ListItem, its error as app.data.AppError, and its card look as MediaCardStyle. The Home UI state file already imports ErrorReason, and HomeViewModel is moving to use cases with new names, so a row model with the older types would need converting at every boundary. I want the row to hold domain Media directly and report failures as ErrorReason. The card-look enum becomes CardVariant, a small enum in app.home with POSTER, POSTER_RANKED, POSTER_LARGE and BACKDROP. I also move style ahead of items, since style has no default and every caller must pass it.

The defaults stay as they are: items start empty, loading starts true, error is null, genreId is null and genreMediaType is MOVIE. That keeps the documented rule that a new section starts loading with no items and no error. Reordering the fields breaks any caller that builds HomeSection by position, so every constructor call needs a check, probably in HomeViewModel, which imports HomeSection under the alias CategoryRow. Any code that maps MediaCardStyle values or builds ListItem lists for rows also has to change. A test should check the defaults and that a loaded row keeps its Media list and ErrorReason unchanged.